The banned device manager still builds its status query callback on the older listener type from the liquid network package. That type is being replaced across the project by a callback type. Until this class follows, it does not line up with the rest of the code and may stop compiling once the old type is gone.

BannedDeviceManager keeps a queryCallback field, an anonymous implementation of MtopRequestListener. It overrides onRequestSuccess(BaseMtopRequest, String, boolean) and swallows any error, including one from a null or non-JSON result. The rest of the project is probably moving the requester API from MtopRequestListener to MtopRequestCallback, so this class needs the same switch. I could keep the old type with an adapter, but a straight rename keeps one callback type across the project and adds no extra wrapper layer.

The rename touches the import, the field type and the anonymous class. The handler bodies and their error swallowing stay as they are. I still need to check that MtopRequestCallback declares onRequestSuccess with the same signature, and that its other methods match what this class overrides, or @Override will break. I also need to confirm the MtopRequester call that uses queryCallback accepts the new type. A test should show that a success result still updates the banned state, and that a null or malformed result still does not throw.